Activities that set up the immersive system bars call the status-bar helper in `com.gyf.immersionbar` through meaningless names like `f_2.l`, `e` and `f`. Readers cannot tell what each call does. The helper should use readable, descriptive names everywhere it is used, with the same behaviour.

Right now InfoActivity's onCreate gets a bar object from `f_2.l(this)`, calls `e(1)` on it, then calls `f()`. From the other call sites I read these as "get the helper for this activity", "hide the bar in mode 1" and "apply". Nothing at the call site says so. The same unclear names show up in other activities. MainActivity reaches into `bar.o` and sets single-letter fields such as `d`, `e` and `i`. NetWorkActivity sets `bar.o.d` and `bar.o.n`. So the fix can't stop at this one file. The helper class, its parameters class and its fields all get proper names in the library package: `ImmersionBar.with`, `hideBar`, `init`, `mBarParams`, `statusBarColor` and so on. Every caller moves over at the same time.

I'm keeping the call sequence and arguments exactly as they are. InfoActivity still passes 1, SplashActivity still passes 3, and the order is get, hide, init. Behaviour has to stay identical. I'm not adding a wrapper, because a wrapper would leave the cryptic names underneath. Any remaining reference to `f_2` or `b_2` anywhere in the project would break the build, so I still need a project-wide search. A quick launch check that the bars still hide as before on each screen is enough to confirm nothing changed.